ExoPlayerHelper's SetVideoPause and SetVideoVolume still log through MyView.LogHelper.logValue, while PlayerHelper and the other call sites are moving to one shared logging entry point. These two methods should log through that same entry point so playback logging stays consistent.

Right now SetVideoPause logs its playState and SetVideoVolume logs its value through MyView.LogHelper.logValue, tagged "ExoPlayerHelper". Elsewhere the logging is being moved onto MyView.NetworkHelper.logWithIndex. PlayerHelper's SetVideoPause, SetVideoVolume and setTrackInfo are switching to it, and another file is changing its import from MyView.LogHelper to MyView.NetworkHelper. If I leave ExoPlayerHelper on the old helper, it depends on a class the rest of the code is moving away from, and the build probably breaks if LogHelper goes away.

I'll change only the call target. The message text, the int argument and the "ExoPlayerHelper" tag stay exactly as they are, so the log output keeps the same shape and the control flow after each call is untouched. logWithIndex is already called with a String, an int and a String in PlayerHelper, so the argument types should fit. I still need to search for any remaining LogHelper uses in files I'm not touching. A quick check should be that both methods still log their argument with the same tag.